Across the dialog classes, the code that hides table column titles uses a throwaway local named "aaa" for the replacement JTableHeader. The name says nothing about what it holds, which makes these nearly identical table-building methods harder to read and review. The same kind of meaningless naming shows up nearby in a few other spots. I'd like these locals to have descriptive names so the intent, a blank zero-height header that hides the titles, is obvious at a glance. Behaviour must not change: the tables should look and sort exactly as they do now.

In this dialog, each of the four methods that build a table (the main one, the SMR one, the ATS one and tableView2) does the same thing. It creates a new JTableHeader, gives it the table's current width and a height of 0, and installs it with setTableHeader before wrapping the table in a JScrollPane. The comment above the first one explains why: the column titles are hidden, and the columns can still be found by the names "~" and "Event". The only thing wrong is the local name "aaa". It is unclear and hides what the object is for. The logic itself is fine.

I'll rename it to "header" in every method. Each declaration lives in its own method scope, so using the same name four times causes no shadowing or clash. I am deliberately not pulling the four copies into one shared helper, even though the repetition invites it. The sibling dialogs repeat the same pattern, and a helper would mean changing structure in many files for what should be a purely cosmetic pass. It would also make this harder to review as obviously behaviour-neutral. I'm also keeping the fully qualified javax.swing.table.JTableHeader in the first three methods and the short form in the fourth, so imports stay as they are. The odd spacing in "new  JTableHeader()" and the indentation are left alone.

The same rename applies to the other dialogs that copy this idiom. Where a nearby local is just as opaque, such as the model/serial string in the shutdown-agent dialog or an unused time variable in the on/off dialog, it gets a meaningful name too. Nothing can be tested as a behaviour change here. The check is that everything compiles, and that the dialogs still show no column headers while sorting and name-based column lookup keep working as before.